On the second step of the find-password flow, a countdown thread starts when the view is created and again whenever the user taps resend. If the user leaves the screen before the countdown ends, that thread keeps sleeping, ticking and posting updates to a handler for a view that no longer exists. This wastes work and risks touching dead views or leaking the fragment. The countdown should stop cleanly when the fragment's view is torn down.

Right now the timer is an anonymous thread running mRunnable, started both in view setup and in the reSend click branch guarded by !isRun. Nothing keeps a reference to it, so nothing can stop it. The loop sleeps 1000 ms, decrements recLen (which starts at 120), and presumably posts to mHandlerUpdateTime. If sleep is interrupted, the catch block only prints the stack trace and the loop carries on, so an interrupt would not end it anyway. Once the fragment's view is destroyed, the thread and any pending handler messages still reference the fragment and its widgets.

I'll keep the thread in a field, mTimeThread, and assign it at both start sites. I'll add an onDestroyView override that interrupts the thread, clears the field, calls removeCallbacksAndMessages(null) on mHandlerUpdateTime so queued updates don't run against a destroyed view, and then calls super. The runnable needs a return in its InterruptedException catch so the interrupt really ends the loop. I'm choosing interrupt over clearing isRun because isRun also gates the resend button and is probably reset inside the runnable, so changing it here could confuse that logic. A test should leave the screen mid-countdown and check that no further handler updates arrive and the thread has finished. It should also check that resend after the countdown still starts a fresh timer.